The composable lambda classes on the marketplace selection screen still name their invoke parameters obj and obj2, so readers cannot tell which argument is the composer and which is the changed-flags integer. Give them descriptive names, matching the naming used elsewhere, with no change in behaviour.

The PasswordSetupDialog$2 lambda implements e_2 and takes two Object parameters, obj and obj2. It casts obj to m_2 as the composer. It then checks the int value of obj2 against mask 3 and value 2, and if that holds and composer.x() is true, it calls L() to skip. The comment above that check already describes the mask-3 skip rule, yet the parameter name says nothing about that. I am renaming obj to composerArg and obj2 to changedArg. These are the same names I am giving the sibling lambdas, such as PasswordSetupDialog$1, MarketplaceRegionCard and the LoginScreen singletons, so the code reads the same everywhere.

This is a rename of parameters local to the method. The casts, the mask-3 check, the skip branch and the else branch keep exactly their current logic, so no caller or interface needs to change. Parameter names are not part of the method's signature. The only check needed is that the project still compiles and the dialog's slots still draw or skip as before.